The form page writes the IdPuntoDeInteres request parameter straight into a hidden input's value. A value containing quotes, ampersands or angle brackets breaks the generated markup. The value should appear exactly as sent, inside the attribute, without changing the page structure.

Right now the form builds the hidden IdPuntoDeInteres field by concatenating getParameter("IdPuntoDeInteres") between single quotes in the attribute string given to HTMLInput. A single quote in the parameter closes the attribute early, and any markup characters go into the page as-is. The class already has a helper that doubles backslashes and single quotes. That is escaping for a different kind of string literal, not for HTML, so reusing it would leave `<`, `>`, `&` and `"` as they are. I'll add a small private static HTML-escaping helper next to it and wrap the parameter with it. It replaces `&` first so the entities it produces are not escaped twice, then `<`, `>`, `"` and `'`, so the value can sit inside either kind of quote.

The helper passes null through, so a missing parameter still concatenates to the same text as before. The TemporalId field is built the same way and is probably worth a look too. A test should check that a parameter containing `'`, `"`, `&`, `<` and `>` comes out as entities inside the value attribute, and that plain numeric ids render unchanged.